Long-pressing a note on the home screen should toggle that note's selection through the shared NoteClickAction, not through a separate inline handler. Today NoteClickAction cannot be handed to NoteCard as a click callback. This leaves two places that decide what a long press does.

Right now HomeScreenContent builds onLongClick as an inline lambda that calls viewModel.handleAction(ToggleNoteSelectionEvent(id)). It also calls summaryOf(item) directly inside the NoteCard call. I want the long press to go through NoteClickAction, built from the view model, the note summary and variant 0. I believe variant 0 is the toggle-selection case, but I still need to check that against the class's variant handling. NoteCard takes its callbacks as plain Kotlin functions. So NoteClickAction has to implement Function0 instead of Action0, with the imports for Function0 and Unit added. I still need to check that its invoke method matches what Function0 expects and returns Unit.

I compute the summary once and pass the same object to both NoteClickAction and NoteCard, so the card and its action always refer to the same summary. The tap handler stays as it is: with no selection it navigates to Destination.Notes, otherwise it toggles the note. A test should pin down that a long press adds the note's id to selectedNoteIds and a second long press removes it. It should also pin down that a tap still navigates when nothing is selected and toggles when something is.